The static keyBoard helper in YLBindManagerChangeActivity names its EditText parameter txtSearchKey and its InputMethodManager m, which misdescribes what it acts on. Rename these so the names say what they are, keeping behaviour identical, in line with clearer naming elsewhere.

keyBoard takes any EditText plus a show flag. It schedules a TimerTask 300 ms out on a fresh Timer, and the task runs on the Timer's thread. The task gets the InputMethodManager from the field's context. It then either calls showSoftInput with SHOW_FORCED or calls hideSoftInputFromWindow with the field's window token, and finally cancels the timer so the thread ends. The parameter name txtSearchKey suggests a search box, which is misleading for a general helper, and the local m says nothing. I'll rename them to editText and imm. These are purely local names, so callers, the signature's types and all behaviour stay the same.

I'm deliberately not touching the timing, the Timer-per-call design or the thread the task runs on. Those would be behaviour changes, and this is meant to be a naming cleanup alongside similar renames in the adapters and fragment. No call sites need updating, since Java parameter names aren't part of the call. A compile check is enough. Any existing test of show and hide should pass unchanged.